The site list item in "Find sites" no longer builds after the location model and theme were reworked. LocationModel now carries isNetworkSite and isCanFuel as nullable Boolean properties filled in from the API instead of methods. The theme colour for white is now exported as While rather than the backtick-quoted `while`. The row should compile again. It should show the same title, icon, arrow, badge colour and distance weight as before, and a missing flag should count as false.

SiteListItem calls location.isNetworkSite() to pick the title source, the leading icon and the arrow from one check. It calls location.isCanFuel() twice, once for the badge background (Green or ColorGray) and once for the distance font weight (SemiBold or Normal). It also colours the distance text with the `while` theme value. LocationModel is now a plain Gson class with isNetworkSite and isCanFuel as Boolean? properties mapped from is_network_site and is_can_fuel, so the method calls no longer resolve. The theme has also renamed `while` to While, as the other screens show.

I compare each flag with == true instead of using !! or a new default on the model. When the server leaves a field out, Gson can leave it null, and null should behave like "not a network site" and "can't fuel". This keeps the single network value, so the three dependent parts still agree. The nullable site name path stays as it is. I also update the comment that mentions isCanFuel() and switch the import and colour use to While. Other callers of these members probably need the same treatment and still need a look. A test should cover the three flag states, true, false and null, and check that null renders the own-site title from company_name and the gray badge with normal weight.